The offline send queue misbehaves in two ways. When a caller opens its own transaction and queues two sends (say, two duel scores), they end up sharing a slot instead of each getting one, so one can be lost. And when several server calls succeed while a waiting item is already being resent, that item goes out more than once, which duplicates scores. Each queued item should keep its own slot and be sent exactly once.

The queue stores each pending item in a player param "tosend.N" and tracks the highest slot in "tosend.max". The existing test checks that the queue drains and that "tosend.max" drops back to -1. The slot for a new item is probably chosen from params read through the transaction, so a second send inside the caller's still-open transaction picks the same free slot as the first and overwrites it. Also, every successful server answer appears to trigger another pass over the waiting items. If a resend is still in flight, its slot is not yet freed, so a second success sends the same item again. I need slot allocation to account for writes the caller's transaction has not yet committed. I also need the resend path to mark an item as in flight, so concurrent passes skip it instead of just checking whether its slot is still filled.

The tests should pin both cases down. The first test opens a transaction, queues score1 and score2 through sendWhenPossibleScore1Duel and sendWhenPossibleScore2Duel, and ends it. It then expects "tosend.0" and "tosend.1" to hold the two values in order and "tosend.max" to be 1. The second test queues a score, then registers two GCM tokens so that two successes queue up on the main thread. It waits for slot 0 to clear and a little longer, and asserts that only one submitscore went out.